A wild ezo red fox that the player hits from farther than sqrt(8) blocks gets marked as hit by a player and runs about. The mark is meant to last 100 ticks, but the fox seems never to settle down afterwards. Once the 100 ticks have passed, the mark should be gone, and after the fox's last run ends it should not start fleeing again. Otherwise a fox that is struck once from a distance stays skittish for good. The door test should cover this behaviour.

Hitting the fox from afar sets k8_6238 to 100, and k7_6384 reports that it was hit by a player. While that mark holds, the flee goal k1_6095 keeps sending the fox to random spots within 8 blocks every fifth tick that its navigator is idle. The existing test only checks that the fox covers more than 8 blocks in the 95 ticks after its knockback. Nothing checks that the mark ever ends. I suspect the counter is never decremented, so the fox keeps fleeing indefinitely. The fix I intend is to count k8_6238 down in the friend's base tick, k8_6457, alongside the hurt timers, and not to add a separate timer inside the goal. That way the mark's lifetime belongs to the entity, and every goal that reads k7_6384 sees it expire at the same time.

For the test, I plan to assert that k7_6384 is false right after the running loop. By that point the knockback ticks plus the 95 running ticks should exceed the 100-tick mark. A run that has already started may still be in progress when the mark clears, so I wait up to 100 more ticks for the goal to stop. After that I require 300 straight ticks in which it never restarts, and I report the tick number if it does. That catches a goal that restarts every fifth tick while the mark, or some leftover state, keeps its start condition true.

To tell whether the goal is running, I add a small helper. It walks the goal selector's entries in k8_6194, finds the one whose goal is a k1_6095, and returns its running flag. This checks the goal itself instead of guessing from movement, since the fox can still move about through wandering. I also extend the class comment to describe the expiry and the 300-tick quiet period.